The ekey communication observer is out of step with the BLE layer. Failure callbacks can crash instead of reaching the waiting subscriber, and successful command results in the default case and case 0 are silently ignored. Nothing gets cleaned up or updated after a good command. The observer should accept the emitter and result objects the rest of the app now hands it. Errors and pending or failure responses should reach the subscriber, and successful results should again trigger their follow-up work. This restores reliable key operations and connection cleanup.

The observer keeps a weak reference, `owner`, to whoever is waiting on a request. In the failure path it casts that referent to `EmitterSubscriber` and calls `emitError`. In the token/key success path it first casts it to `io.reactivex.ObservableEmitter`, then casts again to `EmitterSubscriber` before checking `isDisposed` and calling `onNext`. For completed commands, in case 0 and in the default case, it only acts when `response instanceof CommandResult` and `result.success` is true. The default case then calls `TaskHolder.getInstance().removeConnection(mac)`.

The callers now hand over a plain Rx `ObservableEmitter` and produce `app.ble2.ResultBean` as the command result, so both assumptions break. Casting an ordinary emitter to `EmitterSubscriber` probably throws ClassCastException, so errors never reach the subscriber and the callback itself fails. The `instanceof CommandResult` checks no longer match, so successful commands fall through as if they had failed. That skips the `AppActionHandler` work in case 0 and the `removeConnection` call in the default case.

I could keep the wrapper and make callers wrap their emitters, but the success path already treats the owner as an `ObservableEmitter`. The cleaner fix is to use that type everywhere. The failure path will use `onError` and the success path will drop the second cast. Both command branches will test and cast to `ResultBean`. The existing `success` flag check stays, as long as `ResultBean` exposes a field under that name, which I still need to confirm. The disposed checks and the null checks on the weak reference stay as they are. That matters because `onError` on a disposed emitter would go to the global Rx error handler. The `EmitterSubscriber` and `CommandResult` imports go away. I also need to check any other code that still builds `EmitterSubscriber` owners or emits `CommandResult`, since those would now be quietly ignored here.

A test should feed a real `ObservableEmitter` as the owner and drive the failure callback. It should assert that the subscriber receives an error whose message contains the code and error text, with no exception thrown. It should send a `FailureResult` or `PendingResult` through the token path and check `onNext`. For a successful `ResultBean` in the default case, it should verify `removeConnection(mac)` runs. For an unsuccessful one, it should verify nothing happens. A disposed emitter should receive nothing.